The series detail screen and the favourites screen ask the streaming view model for things it does not currently offer. They want the selected series, a second value that the series hero passes on, a way to load a series (including its 4K copy) and wait until the series is there, a loading flag, and a way to load the user's favourites when the screen opens. The screens cannot show their data until these exist. They should work with the state the view model already keeps, so the screens show the series, the favourites and a loading indicator correctly.

The view model already holds the state these screens need, but under other names and with loose types. Its `selectedItem` flow is probably filled by fetchSeriesDetails through DetailsLoader with kind 2. `subtitles` is cleared before each series. `loading` and `favorites` are untyped flows, and `api` reaches the backend. The series detail and favourites screens use their own names for these, so the gap is a naming and typing one, not missing data.

I want to bridge it from the helper file with extension members on StreamingViewModel instead of adding new fields to the view model. That keeps one source of truth. selectedSeries reads `selectedItem` through an unchecked cast to a StateFlow of SeriesFullDetailsResponse, and isLoading does the same with `loading` as Boolean. The value beside the series maps to `subtitles`. That mapping is a guess: nothing I know of fills it, and the hero only passes it on, so I note it as such. loadSeries is a suspend function that runs a DetailsLoader with kind 2 and the is4k flag. It returns once the series is published; the similar titles probably keep loading in the background. Because the extensions need `viewModelScope` and `launch`, those imports come into the file.

loadFavorites needs the most care. With a null or blank user id it returns at once and leaves the loading flag alone. Otherwise it launches in viewModelScope, sets loading to true, and fetches through `api.getFavoritesHybrid`. On an exception it logs the error and keeps the previous list. Whether the fetch succeeds or fails, it resets loading to false in a finally block, so the indicator cannot stay stuck.

Alongside this, FavoritesScreen has to cast `favorites` to a StateFlow of a list of MovieItem, since the field itself is untyped. A test should cover four things. A blank user id makes loadFavorites do nothing. A failing fetch leaves `favorites` unchanged and `loading` false. A successful fetch replaces the list. And selectedSeries and isLoading reflect whatever `selectedItem` and `loading` hold.